The chat view holders still pass a leftover null second argument to the ChatViewHolder base constructor. They also call the JSON parsing helper in extension style on the message body. Both base class and helper are being simplified. LazyImageHolder needs to compile against the new forms and bind images exactly as it does today.

LazyImageHolder currently builds its superclass with ChatViewHolder(binding.root, null). It then parses the body with parseJSONObject(tag = "ChatViewHolders") called as an extension on the body string inside message.body?.run. The same constructor call appears in PickerSelectHolder, DeeplinkViewHolder, GreetingViewHolder and MessageViewHolder, and the same parsing call appears in PickerSelectHolder and DeeplinkViewHolder. They all move to a single-argument ChatViewHolder(binding.root), and PickerSelectHolder and DeeplinkViewHolder move to a plain parseJSONObject(this, tag = ...). That suggests the base constructor's second parameter is gone, and the helper is probably now a top-level function taking the string explicitly rather than an extension. I need to check its declaration in the utils package.

I keep the surrounding flow unchanged. A null body still skips binding, and a null parse result still leaves the loading state untouched. Inside run, this is the body string, so passing this gives the same input as before. The tag stays "ChatViewHolders". A test should confirm that valid, invalid and null bodies behave the same as before in every holder.